In the offerwall grid, the field that sets how many rows the visible list height is split into is named `gridSpacing`. That name suggests a gap between items, so the item-height calculation and its comment are misleading. Rename it so the name says what the value means, with no change in behavior.

When the RecyclerView first gets a non-zero height, the fragment builds a SpanGridLayoutManager. It sets itemHeight to the list height minus itemPadding * 2 * gridSpacing, divided by gridSpacing + 0.5, and caps the result with maxItemHeight of 145dp. gridSpacing defaults to 3, and its own line comment says it is the number of rows the height is divided into. So the value is a row count, not a spacing, while itemPadding already covers the actual spacing. Anyone reading the formula could think spacing is counted twice, or could tune the wrong field when trying to change the gaps between items.

I'll rename the private var to rowCount and update the formula and the inline comment. The worked example stays the same: 1000 with padding 8 and three rows gives (1000 − 48) / 3.5 = 272. It is a private var, so other uses inside this class probably need a search and update, but nothing outside the class can reference it. The arithmetic is unchanged, so computed heights stay the same. A test of the existing sizing, checking 272 before the 145dp cap, would confirm that.